The native-call layer uses inconsistent vocabulary. String encodings are named WIDE and NARROW, buffers are obtained through several differently named factory methods, and memory accessors use generic get/set names. I want one consistent set of names across the layer, with encodings named for what they are (UTF-16LE, ANSI) and memory operations named for what they read or write. Callers and tests should see a single coherent API.

ExternalString picks its encoding in two public constructors. The no-argument one uses StringEncoding.WIDE and the boolean one uses StringEncoding.NARROW. When decoding, it checks for WIDE to decide between wcslen scaled to bytes and strlen, and again to choose how to turn the bytes into a String. It wraps the native address with BufferFactory.createBuffer(address, length) and copies the bytes out with memory.getBytes. Those names no longer match the rest of the layer. ArrayParameter and ObjectPointer are moving to createMemory for both allocation and attachment, and to readByteArray, writeByteArray, readPointer and writePointer. So this class has to follow the renames or it won't compile.

I'm only renaming here. WIDE becomes UTF_16LE, NARROW becomes ANSI, createBuffer becomes createMemory, and getBytes becomes readByteArray. I'm not restructuring the length logic. Both encoding checks should switch together so the wide branch stays consistent. The wide path still scales the character count by the character width, and the terminator is still not included. The StringEncoding enum and the Memory interface probably need the matching renames elsewhere. A test should round-trip a wide and a narrow native string and confirm their lengths, for example via wcslen and strlen against libc.